The palette helper code refers to AndroidX types through cryptic names such as h0.b_2, r.e_2 and w0.b_2, with field accesses like p.a_5 and p.b. It is unreadable and fragile to maintain. The palette classes should use the real AndroidX pair, cache and palette types with their normal names, and behave as before.

PaletteStep holds two lists, viewColors and textColors. Each entry pairs a view with an Integer that is the color selector for paletteColor. Right now both lists are typed with h0.b_2, and the code that reads them goes through members named a_5 and b. It is unclear what type that is, which makes PaletteStep hard to read. Switching to androidx.core.util.Pair turns those accesses into first and second and says what the entries mean. Elsewhere in the package, paletteCache and the palette callbacks move to LruCache, Palette and Target at the same time. So PaletteStep has to change with them, or it will no longer match the Pair that PaletteRequestBuilder builds and the loops in PaletteRequestBase.

This is a type change only. Selector values and list contents stay the same. The doc comment says the lists become null once the step has been applied, and that behaviour still needs to hold. A test should check that a view added through the builder gets the selector-0 background color from its step's swatch, both when the palette comes from the cache and when it is freshly generated.